The shared helpers were renamed across the app: network check, toast, analytics tracking, visitor and login handling, date utilities, the face-to-face properties bean and the default image options. The home "recommended face-to-face activity" block still calls the old names, so it no longer builds. Bring it in line with the current helper names so the project compiles again. Behaviour must not change: the status icon, properties, registration count and date display stay the same, as do the offline toast, the visitor-to-login redirect and the event tracking on click.

Today this block fills in a home-screen card for a face-to-face activity. It chooses a status icon by comparing the current time against four boundaries in timeline order. It reads the activity's property list, matching keys literally with the first match winning. It loads the icon and colonel images and formats the activity begin time. On click, it records a page view first, then checks the network, then whether the user is a visitor, and only then records event tracking and opens the detail screen. Every one of these steps goes through shared helpers whose names have now changed, so the class fails to compile.

The mapping I am applying is ConnectionUtil.haveConnection to NetworkUtil.isNetworkAvailable, and AndroidUIUtil.toast to ToastUtil.showShortToast. Analytics umengCount becomes trackEvent, isVistor becomes isVisitor and goLogin becomes goToLogin. On DateUtils, getNowTime becomes getCurrentDateTime, compare_date becomes compareDateTime and getFtfTime becomes formatDotDate. The property element type FtfPropertiesRes becomes FtfDetailBean. The same renames appear in other blocks, such as the coupon block and the top bar block, so I am following the convention already used there rather than adding a compatibility shim that keeps the old names alive. A shim would leave two spellings of each helper in the codebase.

The toast swap is the easiest one to get wrong. The new showShortToast takes the message first and the context second, which is the reverse of the old toast call. I have to move v.getContext() to the end and keep the resource lookup for R.string.check_network as the first argument. The visitor branch still casts v.getContext() to Activity before passing it, with NavigatorHomeActivity as the target. That cast only holds when the container was inflated with an Activity context, which is not new, so the comment stays.

The date logic must keep its exact semantics. Each branch fires when compareDateTime(now, boundary) < 0, in the order join begin, join end, activity begin, activity end. Past all four, the "others" icon applies. I need to confirm that compareDateTime keeps the sign convention of compare_date and that getCurrentDateTime returns the same string format the bean's times use. Otherwise the icon choice could shift near a boundary. The same concern applies to formatDotDate: it should produce the same text getFtfTime did.

Two spots need a closer look. bean.getFtfPropertiesResList() keeps its name, but its element type must now be FtfDetailBean, so I need to check FtfIndexBean's signature and that FtfDetailBean still offers getKey and the value accessor used for "addresss". Second, the image option ftf_img_default_privilige is gone, and I am switching to options_img_default_100 for both the colonel image and the icon. That is probably the general default option. If its placeholder differs, the card may look slightly different while images load, and that is worth checking visually. The import of FtfDetailBean also sits out of alphabetical order, which is harmless.

Testing should pin down the status icon at each boundary: just before and just after join begin, join end, activity begin and activity end. It should also cover an activity whose times are all in the past. For clicks, tests should show that offline shows the network toast with the correct text and no trackEvent call, that a visitor goes to login, and that a logged-in user fires trackEvent. The event name should depend on whether the host is MamaCircleHomeActivity ("MaMaCircleHome", "当前活动") or not ("MotherShopHomeEvents", "newestFtf"). The list button's trackEvent for "同城活动列表" should also still fire.